When the 4S shop lookup fails at start (for example, the network is down), tapping the maintenance entry on the My Car page shows a progress dialog and then nothing else happens. The tap waits for a lookup that has already finished. Nothing runs again, so the user never sees the 4S dialog or a "check network" message. A tap on maintenance while no 4S shop is known should fetch the shop info again. If that fails too, the user should be told to check the network. A test should cover this on the My Car page.

On the My Car page, the maintenance click listener in FragmentMyCarMain shows the dialog if fourSBean is set. Otherwise it sets isClickDialog and starts a progress dialog, counting on the next MyCarInfoAnd4SAsync to finish to serve the tap. If the only lookup, the one at start, has already failed, no other task is coming. The progress dialog stays up, and neither the 4S dialog nor the network toast is shown. The task also writes fourSBean from doInBackground, off the main thread, while the click handler reads it on the main thread.

My fix is to start a new MyCarInfoAnd4SAsync from the tap, bound through bindAsyncTask like the others. The 4S result goes into a field on the task and moves into fourSBean in onPostExecute only when it is non-null, so a failed retry keeps any earlier value. I prefer retrying on the tap over only dismissing the progress dialog and toasting, because the user probably expects the tap itself to bring the shop info. ActivityMyService and FragmentMyService have the same pattern and need the same change, along with updated comments.

One edge case needs care: if a lookup is still running when the user taps, two tasks may finish. The first one to finish serves the tap and clears isClickDialog, so only one answer should reach the user. The test deletes files left on disk by other tests so that no 4S shop is cached, then stops the backend. It holds back the start-up tasks, lets them fail, taps maintenance, and waits for the check_network_please toast.